The ready panel keeps its play button in a public static field named `img`. Nothing about that name says what the actor is. Other code reaches it from outside the class, for example a level-grid test that taps it to start a level. At those call sites, and inside the panel's click handling, the generic name hides that this is the button that starts the level. I want the field to carry a descriptive name so readers and tests can tell at a glance what they are touching. Behaviour must not change.

MyReadyPanel holds a static Actor `img`. It is built as an Image from the "play" region of the atlas and given bounds 175, 200, 120, 60. Later it gets its origin centred, is added to `readygp`, and receives a ClickListener. On touchDown that listener shrinks it by 0.2 over 0.15 seconds, and on touchUp it grows it back before running the follow-up action. So the actor is clearly the play button, but the name `img` reads like a throwaway local. That gets worse because it is public and static and other code references it, such as `Player.tap(device, MyReadyPanel.img)` in the level grid test.

I'll rename it to `playButton`. Changing its declared type or wrapping it in a proper button widget would be a bigger change. It could also alter how the click and scale animations behave, and I only want the name to be clearer. The same cleanup is a good moment to fix other unclear names nearby: the `shuffing` group and method in MyTopPanel become `shuffling`, and `helpimges` in helpInGameplay becomes `helpImages`. I'll keep their logic untouched as well.

Because the field is public static, every outside reference has to move with it, or the build breaks. The test's tap call needs updating, and I still need to search the rest of the project for `MyReadyPanel.img`, `shuffing` and `helpimges`. Inside the panel, the setOrigin, addActor, listener and both scale actions all refer to the same field, so each of them has to follow. Nothing should behave differently. The existing test, which taps the button, waits for ScreenPlay within 60 frames, and checks that LEVEL is 63, should keep passing unchanged apart from the new field name. That test is what pins down that the renamed actor is still the one that starts the level.